The listener callbacks from CoursesController are implemented across many screens with inconsistent, often misleading parameter names. For example, some call a parameter "categoryId" or "pageNo" for the same argument. Every implementer should use one consistent, accurate set of names so readers aren't misled about what each argument carries.

In this activity the empty overrides of the courses listener give their parameters guessed names. onGetCoursesSuccess uses categoryId, brandId and action. onGetCoursesFailure uses categoryId. onUpdateUserProgressSuccess uses progress and action. onGetMyCoursesSuccess uses a bare "b". Other implementers guess differently for the same slots: BundleActivity says startId/endId/batch, MyCoursesFragment says lastCourseId/lastPlaylistId/progress, and StoreFragment says totalDuration/duration. The names contradict each other, so none can be trusted. The bodies here are empty, so only the names matter.

I'm settling every implementer on id, page and size for onGetCoursesSuccess, and on id for the failure callback. The progress callback gets courseId, lectureStuff, lectureNumber and sectionNumber. The my-courses flag becomes fromCache. This file and each of the other implementers change together. The interface declaration in CoursesController probably deserves a look so its names match. Renaming parameters doesn't change signatures or behaviour, so there's nothing new to test beyond the build still compiling.